The image-loading code calls Glide through methods with unclear names (n, goto__2, finally_, final_) instead of the library's normal request API. This makes it hard to tell what a placeholder or a listener call does, and the calls stop matching the request types once the shared Glide wrappers use the standard method names. The loaders should use Glide's usual listener, clone, placeholder and error calls. Loading behaviour must stay exactly the same.

Today the loader attaches its RequestListener through builder.n(...). Just before that the loader logs the start URL, and on failure the listener logs the cost in milliseconds. When placeholderId is non-zero, loadImageView and loadWithOptions build their options from defaultOptions.goto__2().finally_(placeholderId).final_(placeholderId). loadWithOptions then adds PREFER_RGB_565 on low-level phones, but only when those options exist. The sibling loader and the view holders map these same calls to clone, placeholder and error. They also map n to listener and e to addListener. The generated request class is dropping its odd-named overrides in favour of the standard ones, so these call sites have to move as well. I could keep thin aliases with the old names instead, but that would keep the confusion alive, and the rest of the codebase is moving away from them.

I keep the semantics exactly as they are. clone() has to come first so that the shared defaultOptions is never mutated. The same id goes to both placeholder and error. n maps to listener and not to addListener, because listener replaces any earlier listeners while addListener appends, and I want to keep whatever n did. The id 0 case still produces null options, and the RGB_565 guard stays as it is. A test should check three things: that a non-zero id sets both the placeholder and the error drawable, that defaultOptions is unchanged afterwards, and that the failure callback still fires and logs.